While a dialogue overlay or menu is open, the game world keeps moving. The selected unit still takes a new step, and other units go on hunting, patrolling or wandering even while a cutscene is locking input. Talks triggered in stages 3, 4, 6 and 10 should pause play until they are paged through or skipped. Only the cutscene's own actors should move during a cutscene.

Right now `move(dir)` starts a new `step(dir)` whenever the entity sits exactly on a tile (both offsets zero), even if `game.camera.showOverlay` or `game.camera.menuOpen` is set. So while a talk is open, a held direction keeps walking the unit onward. I'll add both camera flags to that condition. A step already in progress still isn't blocked here. The dialogue test expects the update loop to stop advancing offsets while the overlay shows, and that part probably needs handling in the game loop, so I still need to check it. Separately, `act()` lets every guard-less entity follow, hunt, run, patrol or wander while `game.inputLocked` holds. When input is locked, I'll return early with `moving=false` for entities that have no `guard` and are not in state 2. Entities with a guard and whatever state 2 stands for, probably the scripted actors such as the fleeing thieves, keep acting.

This ties into the Level change, where `flags[0]` marks the Doctor's talk as done. Tests should pin down the following. Meeting a region opens page 0 and the game waits. Paging with FIRE or DOWN closes the overlay and play resumes. The soft key skips to the end of the segment. The stage 3 thieves stay active while input is locked.